The `Constraint` interface declares many fluent setters as abstract: `_functionDefinitionCoreInstance`, `_messageFunctionCoreInstance`, and the stereotype and tagged-value mutators inherited through `ModelElement`. As a result, every class that implements `Constraint`, including the wrapper and instance classes, has to reimplement the same property-writing boilerplate. `Constraint` also gives no way to read or set its package or reference usages. The same duplication exists on other metamodel interfaces such as `Table` and `ViewSelectSQLQuery`. I want these operations to work out of the box on any `Constraint`, so implementers stop duplicating the logic and callers can manage the package and reference usages fluently.

Right now `Constraint` only declares the fluent mutators. That covers `_functionDefinitionCoreInstance`, `_messageFunctionCoreInstance` and the overrides for stereotypes and tagged values, and every implementer must supply a body. Those bodies can only do one thing: write the named property on the underlying `CoreInstance` and return `this`. `Constraint` already extends `CoreInstance`, so the interface can reach `setKeyValues`, `getRealKeyByName`, `addKeyValue`, `removeProperty` and `removeValueForMetaPropertyToMany` without help. The logic fits naturally as default methods.

I will turn each of these into a default method that works purely through the `CoreInstance` API:
- Single-valued setters call `setKeyValues` on the real key for the property name, passing `Lists.immutable.with(value)`.
- Collection setters use `Lists.immutable.withAll(values)`.
- Adders call `addKeyValue`. The add-all variants loop and add one value at a time, because `addKeyValue` takes a single value.
- Whole-property removals call `removeProperty` with the property name.
- Single-value removals call `removeValueForMetaPropertyToMany`.

I will look up the key by name instead of using a cached key constant. That way the default does not depend on any particular implementer's key table. The cost is a lookup on each call, which I accept for mutators.

Some methods stay abstract on purpose: `_functionDefinition` with a typed `FunctionDefinition` argument, `_messageFunction`, `_enforcementLevel`, the classifier generic type methods and `copy`. I am only lifting the generic `CoreInstance`-flavoured and annotation mutators here. The typed ones may carry conversion behaviour that varies by implementer, and I don't want to guess at it. An implementer that already overrides a method I now give a default keeps its own version, so existing classes still compile. Their duplicate bodies can be deleted later, and in the same pass I will check which implementers now hold redundant overrides.

I also need package and reference-usage accessors on `Constraint`. For the package, I read the value with `getValueForMetaPropertyToOne("package")` and pass it through `PackageCoreInstanceWrapper.FROM_CORE_INSTANCE_FN`, so that callers get a typed `Package` even when the stored instance is a bare `CoreInstance`. That means importing `PackageCoreInstanceWrapper` and `Lists`. I assume the wrapper function copes with a missing value, but I still need to check that. Reference usages get the full set of setter, add, add-all, remove-all and remove-one operations, all in the same pattern.

The same conversion applies to `Table` and `ViewSelectSQLQuery`, and to their stereotype and tagged-value mutators. `EnumCoreInstanceWrapper` gains explicit overrides, such as `_classifierGenericType`, that write through `this.instance`. Wrappers delegate to a wrapped instance instead of storing data themselves, so they probably need their own overrides wherever the default writing to `this` would be wrong. I will go through the wrapper classes to make sure each one still routes writes to the wrapped instance and not to itself.

A test should build a `Constraint` and check each mutator. After `_stereotypesAdd` and `_stereotypesAddAll`, the values should be present in insertion order. `_stereotypesRemove(value)` should drop just that one value. `_stereotypesRemove()` should clear the whole property. `_functionDefinitionCoreInstance` should replace any previous value instead of appending. Setting a package and reading it back through `_package()` should return an equivalent package. Every call should return the same instance, so chaining works. For wrapper implementations, the test should also confirm that the writes show up on the wrapped instance.